The category screens, meaning the main category list and the paginated subcategories, receive their data as a generic RecordsResponse rather than the dedicated category response model from the shared networking library. The category flow should use that typed category model from start to finish, so the fetched data matches the type the screens expect.

Right now CategoryListState stores categoriesResponse as a RecordsResponse and exposes setCategoriesResponse(RecordsResponse). ContentApi's fetchCategories and fetchSubcategories return Call<RecordsResponse>. CheckoutService passes the same type through its ResultCallback, and CategoryListener.onSuccessCategoryResponse takes it as well. Readers go through getRecords(). The category calls are really category endpoints, so they should use the CategoriesResponseModel from the network library, which exposes the list as getCategoryModels(). The types are linked, so changing one type means changing every hop in the chain. That covers the Retrofit interface, the service methods, the presenters (MainPresenter, CategoryApi), the listener, the fragments and this state holder. Keeping RecordsResponse and converting at the edge would just add a mapping layer.

In CategoryListState the change is small. I swap the import, the field type and the setter parameter. The list copying in MainPresenter and the page-append logic in SubCategoryFragment keep working as they do now, just reading getCategoryModels(). I still need to check that the elements it returns are compatible with the Category list that setCategories and the adapter expect. A test should confirm that a fetched categories response is stored and that its list lands in getCategories().